The next-gen cart does not open with what the user put in the app's cart. A new user's cart isn't made on the server, and items added from a collection don't show with their server prices. Changing a quantity on the server leaves the app's own cart behind. Opening the cart should build the server cart from the app's cart the same way the classic cart does, and + and − should keep both carts in step.

Today buildCartRequest in PrepareCartItemsRequestUseCase walks CartORM.getCartItems and writes only productId, itemKey and quantity into an "items" array. That body is not what the classic cart sends. Nothing in NextGenCartViewModel calls it anyway: loadCartView goes straight to the CMS modules, so the server never gets the local lines. Rather than extend my own JSON to match, I'll reuse Util.getCartRequestJson and Util.addCommonRequestParams. Those probably already carry the store, delivery type and loyalty card, and reusing them means the two carts can't drift. The empty string passed as the second argument still needs a check against what the classic caller passes.

Other pieces have to change with it. CartRepository3 needs a buildCart that posts this body through updateServerCart and stores the returned cartId, which covers a new user with no id. loadCartView should call it before the modules. After a successful updateQuantity, the local line should be raised or lowered by the same amount. Tests should check that an empty new-user cart shows "Total payable: Tk 0", that a collection item appears at its server price, and that + updates both the price and the item count.